The picker screens, the contact tree fragment, the group and meeting creation screens, the example and the tests all pass and compare the bare numbers 100 and 101 for "pick many" and "pick one". Nothing ties a number to its meaning, so a caller can pass the wrong value without noticing. Callers should pick the mode by a readable name that they share with the pickers.

In ContactTreeFragment2, mode defaults to 100, and both the list item click handler and the onCheckBoxclick callback test `mode == 101` to decide between calling setSingle, which picks one user and closes the activity, and setting the check state and posting the user on EventBus. PickPersonAct and PickOrgAct use the same literals to reject more than one pick. Callers such as GroupCreateAct and CreateMeetingAct pass 100 as the mode, and some of those calls also use 100 as the request code. That makes the two arguments easy to mix up. The library has a Constants class under config, and the two modes belong there, one for multi and one for single.

I'll use them for the defaults and the comparisons in this fragment and in both picker activities, and for every openPickPersonAct/openPickOrgAct and startActivityForResult caller. Request codes stay literal because they mean something else. The numeric values must stay 100 and 101, since external callers may still pass raw ints. The single-pick name carries a spelling that is unclear, but it needs to be used exactly as it is declared. Any other callers in the project still need a look. The existing PickerTest cases should switch to the names too, and they already cover both modes: many checked people returned, and single select returning exactly one.